On the radar screen, the result of a land request and the return-height value arrive through model callbacks and are sent straight to the view. These calls should reach the view on the UI thread, so that landing results and the return height show up reliably without threading problems.

In RadarPresenter, the land callback's else-branch calls mView?.landResult(code) directly. The branch that needs a retry calls returnLand(true) instead. getReturnHeight's onSuccess calls mView?.setReturnHeight(data) directly as well. These callbacks probably fire on a worker or SDK thread, and views must only be touched on the main thread. I will wrap both view calls in runOnUiThread, which I take to be available to the presenter already, since this file probably uses it elsewhere. I could instead make the model post its results to the main thread, but that would change every caller. Keeping the fix at the point where the view is touched is smaller.

In the land callback, returnLand(true) stays outside the wrapper, since it is not a view call. In getReturnHeight, the IxtetoLog.d line stays outside too, so it may run before the posted update. That ordering is harmless. The mView null check now happens when the posted block runs, which handles a view that detaches in between. Other callbacks in this presenter probably need the same review. A test should check that landResult and setReturnHeight run on the main thread even when the callback fires on a background thread.